The browse tests only cover part of the app's navigation and search. Several user-facing flows have no test at all: opening a topic from the main menu should open that topic's playlist, and tapping a related app should open its market page. From the Top 100 screen, a user can enqueue a song, play one, or share one through an installed chat app. Push messages of each kind should post the right notification pointing to the right place, and malformed ones should post nothing. These flows need regression coverage so that breakage shows up before release.

The existing BrowseTest builds activities with Robolectric and waits on TestHost.idleUntil for adapters to fill, the way the search-box test waits for suggestions. I want to extend that style to the main-menu sections, the Top 100 list actions, and the GCM push path. Right now none of these are exercised. A regression in item-click handling, the song popup menu, share intent construction, or the notification building in GCMIntentService would go unnoticed.

Several tests start the same way: build MainMenuActivity, idle, click a menu id such as R.id.menu_topic, and wait for an android.R.id.list to load. So I am factoring two helpers. openSection returns the activity after the click. loadedList polls until the list has a non-empty adapter, then measures and lays it out. Without layout, getChildAt returns nothing, and performItemClick needs a real child view. I take a plain Activity in loadedList so it also works for TempActivity. For navigation I read the next started activity through the existing nextStarted helper. I check the component class and the serialized BaseTrack extra ("album"), comparing its id against the list item so the test is tied to the click and not to a fixture constant alone. I also assert the fixture id, ZWP00002, so a wrong fixture shows up.

The Top 100 test is the longest. ShadowMediaPlayer needs a MediaInfoProvider, or playback preparation fails in Robolectric. I give it a 180000 ms duration. The section's tagged tiles live under R.id.dummy. Tag 0 should launch TempActivity with type byte 2, and I rebuild that activity from the captured intent rather than assuming one is running. For the per-row menu, I click R.id.ddl, then find the popup through getLatestPopupWindow and choose entries by tag. Tag 0 enqueues, and tag 3 shares. The order of actions matters: enqueue first, so the playlist holds exactly that one track, then a row click should replace it with the full three-track list and set the current song.

Sharing depends on what the package manager resolves. So I register a fake chat activity with an ACTION_SEND text/plain filter in the default category. The ShareActivity grid should then show exactly one entry. Clicking it should send an intent restricted to that package, with the song link as EXTRA_TEXT.

For push, I call GCMBroadcastReceiver.onReceive directly with a RECEIVE intent whose data field is JSON. I write it with single quotes and swap them for double quotes so the arrays stay readable. The receiver may start other services, so I drain getNextStartedService until the component is GCMIntentService. Then I run it through buildIntentService and handleIntent. I cancel all notifications before each case so a stale notification 78 can't satisfy a later assertion. The cases are an update with and without a package, a plain ad (Splash), a web ad, and album and video ads. The last two, an ads_web extra that isn't a URL and an ads_album with no extra, are the edge cases, and for them no notification should be posted. Reading the saved PendingIntent, I compare either the component class or the data string. For album and video I also check that the id reaches the serializable extra.

All of this needs several new imports, including GCMBroadcastReceiver and GCMIntentService. The assertions lean on fixture data, such as example.radio and ZWA00002, that the test host probably serves. I still need to check those fixtures and the popup tags against the real menu order.